The collection fragments for goods, auctions and merchants are full of manual casts on adapter data and callback results. These casts are redundant and add compiler noise. Remove them so the code relies on the typed adapters and callbacks, with no change in behaviour.

In CollectionGoodsFragment, the swipe menu click listener on srv_collection casts adapter!!.data[adapterPosition] to GoodCollectionDetailBean before reading bean.id. The load callback also does a bare `it as GoodCollectionBean` before finishing refresh and load-more on swipe_refresh_layout. The sibling fragments do the same kind of cast on their adapter data. These casts only make sense if the compiler does not already know the element and result types. The adapters' data and the callback parameter now appear to carry those types, so the casts probably only produce "no cast needed" warnings. I will drop them rather than add suppressions.

Before deleting anything, I still need to confirm that the goods adapter is declared with GoodCollectionDetailBean and that the model callback passes GoodCollectionBean. If either is untyped, removing the cast breaks compilation or the smart-cast of `it`. Index bounds and the null handling of adapter!! stay as they are. Nothing at runtime should differ, so a compile plus a quick check of the swipe-to-cancel action is enough.